In the notification and service info dialogs, the callback fields are misnamed. The field called onApplyAction is what the Share button runs, and onCloseAction is what the Apply button runs. Anyone wiring a dialog can easily attach an action to the wrong button. The callback names should say which button triggers each one, so that callers set them correctly.

In NotificationInfoDialog, the buttonApply listener invokes onCloseAction and then dismisses the dialog. The buttonShare listener invokes onApplyAction and does not dismiss. The comment in the file even has to explain the mismatch. ServiceInfoDialog has the same arrangement. So does each dialog's click listener: in NotificationDialogClickListener, kind 2 reads onApplyAction, and in ServiceInfoClickListener, case 2 reads it too. The behaviour is correct; only the names mislead. I could just sharpen the comments, but that leaves a trap for every future caller. Instead I will rename the fields by role. onShareAction becomes what Share runs, and onApplyAction becomes what Apply runs. Then the name matches the button it belongs to.

Because onApplyAction keeps its name but changes meaning, every assignment site has to move together, or share and apply swap silently. That covers MainScreen, NotificationScreen and ServicePage. In each, the first dispatcher (11, 15 and 4) becomes onShareAction, and the second (12, 16 and 5) becomes onApplyAction. The listeners' reads and both dialogs' comments change the same way. Null callbacks still do nothing, and Apply still dismisses. A test should check that Apply runs the second dispatcher and dismisses, and that Share runs the first without dismissing.